The lightning cars order list, along with sibling list screens such as the weight and goods lists, still calls the pull-to-refresh layout and several app helpers through short, unclear names, and it points at the old QR download screen. The helpers it depends on now use descriptive names, and the QR screen now lives in the information package, so this code falls out of step with the rest of the app. Bring these screens in line with the current names. What users see must not change: refresh and paging, role rules, the no-permission message, and opening the QR code.

Right now the fragment drives its SmartRefreshLayout through single-letter calls: `h()` to start a refresh, `a(new d(){ a_(j) })` and `a(new b(){ a(j) })` for the refresh and load-more listeners, and `c()`, `d()`, `f()` to end the loading states. It reads user state through `UserPrefs.getUserRole()`, `canViewOrders()` and `getGrabAuthStatus()`. It sends QR taps to `QrDownloadActivity` in the goods package and fetches the role-"12" list with `getFreightOrderFour`. The helpers and the QR screen now go by other names, so the fragment must follow them or it will not build with the rest of the app.

For the refresh layout, I map each call by what it does where it is used, and keep the order the same. `h()` in the visibility-triggered load becomes `autoRefresh()`. The refresh listener becomes `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` still calls `refreshData()`. The load-more listener becomes `setOnLoadMoreListener` with `onLoadMore` calling `loadData()`. In the two finish paths, the pair `c()`/`f()` becomes `finishRefresh()` then `finishLoadMoreWithNoMoreData()`, and the pair `d()`/`c()` becomes `finishLoadMore()` then `finishRefresh()`. I need to keep these two paths apart. If I mix them up, the list would either stop paging too early or never show the no-more-data state. Using the library's descriptive interfaces is better than keeping the short forms, because they are what the listener contracts are actually called, and they match what the sibling fragments are moving to.

For `UserPrefs`, the role reads become `getRole()`, the view-permission check becomes `getMyBill()`, and the grab-auth status becomes `getVerificationState()`. The logic around them stays the same. Role "12" still picks the "four" endpoint in both `refreshData` and `loadData`, and the comments say these two must change together. The same role switch in `initView` still sets the send_type. Role "7" is still refused with the same toast, in both the grab path and `clickItem2`. The grab status switch still handles "0", "1", "2" and "3" as it does today. The permission test is still `type != 0 && !…` in `initView` and `type == 0 || …` in the finish paths, so the grab list stays visible, and the no-permission text is not hidden or replaced by the empty-list state. I also update the comment that names the permission flag, so it matches the accessor.

The QR tap now starts `QrDownloadInformationActivity` from the information fragment package. It must still pass the same "url" extra and a "type" of 1. The role-"12" request calls `getFreightOrderListFourCar` with the same arguments (context, type, page number, page size) and the same `GetFreightOrderFourBean` callback. I should check that its signature really matches before relying on it.

Other screens use the same helpers and QR screen: `WeightFragment`, `SendPrincipalCar2Fragment` and `YourGoodsFragment` all need the same refresh-layout renames and the same QR import swap. Probably more fragments do as well. Grepping for the old QR import and for single-letter `refreshLayout` calls should catch the rest.

A test should cover these points. Pulling down reloads page 1. Scrolling appends the next page. The final page ends in the no-more-data state, not a plain finished load. For type != 0 without the view permission, the no-permission message stays visible after data arrives. Role "7" gets the driver toast. Role "12" hits the "four" request. Tapping a QR item opens the information-package screen with the item's code URL and type 1.